In the group photo summary screen, the loading dialog that is shown while the photo is fetched is held in a field called `progressDialog2`. The name says nothing about what the dialog is for, and it invites confusion with any other progress dialog. The field should have a name that says it tracks the photo download. The screen's behaviour should not change.

Right now `SummaryActivity` sets up the screen, creates a `LoadingDialog`, stores it in `progressDialog2` and shows it. It then sets `photo` to null and loads the image. When the load callback runs and the activity is not finishing, the dialog is dismissed on both branches. If the bitmap decoded, that happens after the image is put into `photoView`. If it did not decode, it happens in the else branch. Each dismissal is guarded by a null check and `isShowing()` and wrapped in a try that ignores any Throwable. The field name is unclear: the "2" suggests a second dialog or something left over, but its only job is to cover the photo download. I'm renaming it to `downloadProgressDialog` so the intent reads directly.

A plain rename is enough. I'm not folding the two identical dismiss blocks into a helper, because that would change structure, and this step should only make the code readable. The field is private, so every use sits in this class: the declaration, the creation and show, and the two dismiss sites. I still need to search the class for any other reference I might miss, such as an `onDestroy` cleanup. Behaviour stays the same, so there is nothing new to test. The existing flow only needs to still compile and still dismiss the dialog on both the decoded and the failed path.